AdManager is typed against unclear short type names in its public signatures: the container's lifecycle owner and the fragment manager appear as r_2 and o_2, and the dialog is shown through a call named H2. Nobody reading or calling loadAd, showAd or loadAdWithDefaults can tell what to pass. The same kind of names are being replaced across the app's fragments and presenters. AdManager should declare the standard AndroidX lifecycle-owner and fragment-manager types and show its dialog through the normal show call. Ad loading, skip handling and dialog tagging should behave exactly as they do today.

AdManager has three entry points that take framework objects. loadAd and loadAdWithDefaults take a lifecycle owner typed as r_2; loadAdWithDefaults passes it to loadAd, which hands it straight to AdLoader.load. showAd takes a fragment manager typed as o_2. If cancelAd(placement) is true, it invokes the callback with SKIPPED and then CLOSED. Otherwise it builds an AdDialogFragment and calls H2 on it with that manager and a tag: TagConfig.dialogTagPrefix() plus a random number drawn from IntRange(1, 100). The behaviour is fine. The problem is only that r_2, o_2 and H2 say nothing about what they are. Other files are already moving to androidx.fragment.app.FragmentManager, androidx.lifecycle.LifecycleOwner and the usual Fragment method names, so AdManager should match them.

My plan is to change the imports and parameter types to LifecycleOwner and FragmentManager, and call dialog.show(fragmentManager, tag) in place of H2. I am not adding adapters or wrapper types. A wrapper would keep two vocabularies alive, whereas direct types let callers such as LotteryFragment pass their own objects without casting. The mask check in loadAdWithDefaults still uses (mask & 8) != 0 to choose new b0() over the given source, and I leave that alone. b0 is an unclear name too, but renaming it is a separate job.

What else has to change: AdLoader.load must accept a LifecycleOwner, and AdDialogFragment must expose show(FragmentManager, String). I still need to check both. Every caller of loadAd and showAd also has to pass the AndroidX types. The tests should pin down three things. A cancelled placement calls the callback with SKIPPED then CLOSED and shows no dialog. A normal showAd attaches the dialog under the prefix plus a number from 1 to 100. loadAdWithDefaults with bit 8 set passes the default source to loadAd.